The edit-profile view model has drifted from the code around it and no longer builds cleanly. It subscribes to API calls and posts screen events through methods with unclear one-letter names, imports the registration view event type from an old package, and overrides a refresh hook that the other view models do not use for the same purpose. Bring it in line with the current base view model and shared event types, the way the auth, payment and forgot-password view models are being aligned. Profile, OTP and text-change behaviour must stay exactly as it is.

Right now this view model runs every network call through a method named `a` on what the repositories and `AuthApiImpl` return, and posts each screen event with `result.b(...)`. It imports `ViewEvent` from `com.synovan.session.registration.event`, even though `EventPayload` already comes from `com.synovan.registration`. It overrides `onRefresh()` as an empty method, and after a profile is fetched or saved it calls `updateSession(response)`. It is hard to tell what `a` and `b` do from their names, and nothing in the other view models suggests that `onRefresh` is the lifecycle hook they share.

The other view models settle this the same way. `AuthViewModel` overrides `n()` and `PaymentViewModel` overrides `loadInitialData()`, and both become `initialize()`. Their `.a(` calls become `.subscribe(`, and their `.b(` calls on LiveData become `.setValue(`. So the base class now probably declares `initialize()` as its abstract hook, and this class has to follow or it fails to compile. I will rename the empty override and leave its body empty. For events I use `setValue` rather than `postValue`. The other files use `setValue`, and a synchronous set keeps the current ordering. Switching to `postValue` would quietly make delivery asynchronous.

The session update is the one place where I am not just renaming. `updateSession` becomes a call to a single-argument `saveProfile(response)`. That is probably a helper on the base class. It overloads the two-argument public `saveProfile(GetProfileData, String)` and is not a recursive call. I still need to confirm that the one-argument overload exists and takes this response type, because a mismatch could bind to the wrong method. The comment in `saveProfile` depends on ordering: the session is updated before `SAVED_PROFILE_DATA` is emitted, so observers read fresh values. I keep that order in both `saveProfile` and `fetchProfile`.

The `ViewEvent` import moves to `com.synovan.registration`. I still need to check that the type in that package has every constant this class uses: `OTP_VERIFIED`, `SAVED_PROFILE_DATA`, `GET_PROFILE_DATA`, `OPEN_OTP_VERIFICATION`, `INVALID_OTP`, `OTP_ALREADY_SENT` and `TEXT_CHANGE_LISTNER`, misspelling included. Everything else stays as it is: the `hideLoading()` calls on both paths, `otpVerified` set to true on verification and back to false when a new OTP is sent, `otpError` cleared, and `handleError2` on failure. The `@SuppressLint("CheckResult")` annotations also stay, since the subscription result is still thrown away.

There is one edge case with `setValue`: it has to run on the main thread. Whether the API calls deliver results there depends on how `AuthApiImpl` and `ProfileRepository` schedule them, and that still needs a look. The `afterTextChanged` path runs on the UI thread anyway. In the error switch, `INVALID_OTP` and `OTP_ALREADY_SENT` must keep carrying `exception.getErrorCode()` as the payload, not a message, as the comment there says.

Tests should fix these points in place. Verifying an OTP emits `OTP_VERIFIED` with the OTP string as payload, sets `otpVerified` to true and clears `otpError`. Sending an OTP resets `otpVerified` to false and emits `OPEN_OTP_VERIFICATION`. Saving or fetching a profile updates the session before the matching event reaches an observer. An `OTP_INVALID` error emits `INVALID_OTP` with the error code. A text change emits `TEXT_CHANGE_LISTNER`. A compile check across all view models will catch any subclass still overriding an old hook name.